The TLS transport layer reads its map of listeners by endpoint without any coordination while other threads may be adding or removing listeners. Route selection, the local-endpoint check and the lookup of an inbound accept thread can therefore see an inconsistent map or fail while iterating it. Reads need to be consistent with concurrent listener changes so that connection setup stays reliable under load.

Three places in TlsTransportLayer touch listenersByEndpoint without holding any lock. The branch that picks a listen point routeable to the peer iterates the keySet directly. isLocalEndpoint iterates it while comparing ports and addresses. The connection path fetches the SslAcceptThread for the local endpoint with a bare get. I expect that listeners are added and removed elsewhere under the instance monitor, so I need to confirm that those writers really synchronize on this. If they do, these readers race with them. Iterating a plain map during a concurrent change can throw ConcurrentModificationException or return stale or corrupt entries.

I don't want to hold the lock for the whole loop body. isRouteable and the address comparisons in isLocalEndpoint can be slow, and holding this during address resolution could stall other users of the monitor. So under synchronized(this) I only copy the keys into an array, or do the single get, and then work on that snapshot outside the lock. Swapping to a concurrent map would also work, but it would change the type everywhere the map is used. A snapshot can miss a listener added a moment later, which is fine here. A test should add and remove listeners while other threads call isLocalEndpoint and route lookups, and check that no exception is thrown and that results match the listeners present.